A TcollectionmanagementconditionKey built with the no-argument constructor keeps its first hash code even after its fields are set later. So it disagrees with an equal key built from the same values, and lookups in hash-based collections or Hibernate caches break. Its hash code should always reflect its current field values.

The key class probably caches its hash code the first time hashCode() is called and never clears that cache when a setter runs. A key created empty, hashed (by a HashSet, a map or Hibernate), and then filled through setCgestorcobranzas and setFhasta keeps the hash of the empty state. An equal key built through the two-argument constructor with "GES" and the same Timestamp then hashes differently, which breaks the equals/hashCode contract. I could clear the cached value in every setter, but that is fragile and easy to forget when fields are added. Computing the hash from the fields on each call is simpler, and the cost is negligible for two fields. Sibling key classes such as TcollectionmanagementportfolioKey probably follow the same pattern and still need a look.

The test should build an empty key, call hashCode() once, then set both fields. It should assert that the hash now matches a key built directly from the same values, and use a fixed expiry timestamp so the comparison is stable.